This screen starts the scanner by passing the bare numbers 4 and 5 to say whether the camera or the media picker should open. Nothing ties those numbers to their meaning, so a mismatch with what the scanner expects goes unnoticed. Each call should state clearly which source it opens, while keeping the current behaviour.

Right now `launchScanner(4)` is called in three places: the scan button's click handler, the automatic start in `onCreate` (which always fires because `bitmaps` was just created empty), and the loop that opens the scanner again while `currentDocs < noofDoc`. The media button builds its `ScanButtonClickListener` with 5. Those literals only mean something because of how the scanner reads them, and the one hint is a comment. I want to use the named values `ScanActivity.OPEN_CAMERA` and `OPEN_MEDIA` that the scanner side provides. That is better than adding local constants here, which would only copy the numbers and could drift from the scanner's own values.

Before I swap them, I need to confirm that `OPEN_CAMERA` really equals 4 and `OPEN_MEDIA` equals 5. Otherwise the camera and media paths would quietly trade places. The inline comment still talks about "Source 4" and 5, so it probably needs rewording to match. Nothing else in this file has to change. A test should check that the value passed to the scanner is the same as before for each of the four call sites.